When updating an LR from the orders list, choosing a photo from the gallery does nothing useful: the form neither shows the picture nor keeps it for the save. The camera and gallery results seem to reach the wrong handlers. A gallery pick should appear in the form's photo view and be held, encoded, so it is sent when the LR is saved.

In LR_List_Activity, pickerLauncher is simply an alias of imageResultLauncher, which feeds LrImageResultCallback, and permissionLauncher is an alias of listResultLauncher, which feeds LrListResultHandler. LrImageResultCallback decodes a content Uri into a bitmap and writes it into activity.imageHolder. The camera, though, returns a "FILE" that LrListResultHandler expects, while the gallery returns a content Uri that LrImageResultCallback expects. Each result probably lands in the handler that cannot read it. A second problem is that imageHolder is typed LrUpdateDialog, but the form that actually opens is an InvoiceFormDialog. ListItemClickHandler never assigns imageHolder, so the callback would probably dereference null.

I'll swap the two aliases, with a short comment saying which result goes where. Renaming or re-registering the launchers would touch every call site, and those still need a look anyway. I'll retype imageHolder to InvoiceFormDialog in the activity and in LrImageResultCallback, and set it in ListItemClickHandler next to listAdapter before the dialog shows. A test should grant the permissions, pick through ACTION_PICK, return a content Uri, and then check that photoPath is non-empty and photoView holds a BitmapDrawable before saving.